The storage speed test flushes each full file of 16 blocks to disk, but the last, partly filled file is closed without a sync. Its data may still sit in cache, so the write time understates real write speed. Every file written should be flushed before it counts.

Right now the write loop in StorageSpeedTest checks two exits separately. Once blocksInFile reaches 16, it calls fileOutputStream.getFD().sync(), passes any Throwable to J3.g.A, and breaks. When blocksWritten reaches blockCount, it breaks straight away with no sync. So whenever blockCount is not a multiple of 16, the blocks in that final file are only handed to the OS and may not be on storage yet. The measured time then misses that flush and the speed comes out too high.

The simplest fix is to merge the two exits into one condition, so both reasons for closing a file go through the same sync-then-break path. I won't add a second sync call in the other branch. The error handling stays as it is. Edge cases to keep in mind: when blockCount is an exact multiple of 16, both conditions hit together and the file is synced only once, as before. A file that gets no blocks would also be synced, which costs very little. The stale comment about partial files needs rewriting. A test should check that a run with a partial last file still finishes and reports a result.